The practice pages have a few touch and dialog bugs. If a child presses an answer (a comparison sign or a number key) and slides the finger away before lifting it, the press still counts as an answer. It should be treated as cancelled. Tapping "再来一次" in the score dialog starts a new round, but the dialog should close as well. In the calculation details, a wrong answer's hint reads "5答案：" instead of "答案：5", which does not match the comparison page. The tests should check all three behaviours so they stay fixed.

The tests in this file find answers by colour, because the answer images have no semantics. `tap` draws the decor view into a bitmap, finds the first pixel of the wanted ARGB value and clicks 4 px inside it. That only covers a clean click. Nothing covers a press that starts on an answer and ends somewhere else. This is the case I want to rule out: on a child's tablet a drag that starts on a key and ends off it is common, and it should not submit anything.

I'll give `tap` a `slideOff` parameter that defaults to false, so every existing call behaves as before. When it is true, the gesture is `down` at the same point, `moveBy` 400 px straight down, then `up`. Putting this in the one helper, rather than writing a second pixel-search function, keeps the colour lookup in one place. In each round I'll do the slide-off first and check that nothing changed, then do the real tap. For the comparison round, the sign slot (`texts()[2]`) must still be empty. For the calculation round, the question texts after the counter must still equal `tokens`, blank included. One thing I'm assuming is that a 400 px move always ends off the pressed answer and never on another one, which would be a tap of its own. A vertical move probably leaves the key rows and the icon row, but I should check that against the layouts before I trust it.

The second fix is the score dialog. Each test clicks "再来一次" and then goes on to the settings or to "开始练习". It never checks that the dialog went away, so a dialog that stays open behind the next round would still pass. Right after each of those clicks I'll assert that "再来一次" no longer exists. Compose settles after `performClick`, so the check reads the state after the click. The same check belongs in all three flows that use the button.

The third fix is the expected detail row for a wrong calculation answer. The test currently expects `"${right}答案："`, which locks in the backwards order. The comparison round already expects `"答案：$answer"`. I'll change the calculation expectation to `"答案：$right"` so both pages are held to the same order. The app code that builds that label has to change to match. Which file builds it still needs a look.

These test changes go together with app fixes elsewhere: answer views that only commit when the finger lifts inside them, a dialog that closes when "再来一次" is tapped, and the label order. The related work in other test classes is tab restoration after the activity is recreated, and list-dialog item clicks reaching the item view. None of that touches this file beyond using the same kind of pinned behaviour.

What the tests should pin down: a press that slides off an answer leaves the question unanswered, and the following real tap still answers it normally, so the slide-off check cannot leave the screen stuck. "再来一次" closes its dialog in every flow. A wrong calculation answer is shown in detail as "答案：" followed by the correct digit. The existing checks on score text, the detail rows and finishing the activity on back stay as they are.